In LiveSdk, the private accessor that lazily creates the shared LiveRtc/PlaybackState pair is named `media()`, the same as the backing `media` property. That overlap makes the code hard to read and review. Rename the accessor so nothing shadows, without changing how `rtc()` or `playbackState()` behave.

Right now LiveSdk has a nullable `media` field and a private function also called `media()`. The function returns the field if it is set, and otherwise creates the pair under `lock` using a double-checked read. Inside that function body, `media` refers to the field and `media()` refers to the function. Kotlin accepts this, but a reader has to stop and work out which one each mention means, especially inside the synchronized block. Renaming the function to `currentMedia()` makes every bare `media` mean the field. The logic stays identical. Only `rtc()` and `playbackState()` call the function, and both are in this file, so they are the only call sites to update. The field keeps its name, since the reset path assigns to it directly.

The same tidy-up is going on elsewhere. Callers such as LiveBridge and LiveContainerFragment stop aliasing LiveSdk as a local `sdk`, and FeedContext drops its redundant `value`, so the feed test reads `key` instead. No new test is needed here beyond existing ones still compiling and passing.